When a table cell spans several grid columns and its span reaches the table's final column, the cell does not get last-column conditional formatting. Only a cell that starts exactly on the final column is recognised. As a result, merged cells that end at the right edge render without the last-column style, unlike what office applications show. Any cell whose span covers the last grid column should be treated as a last-column cell.

Right now TableShape walks the cells of the row through cell_iter. It reads each cell's grid span from property 504 into gridSpan and tracks columnIndex for the target cell tcProp, along with the total columnNumbers. The last-column test then checks columnIndex == columnNumbers in all three branches that build cnfStyle. columnIndex is probably the starting grid column of the cell. So a cell that starts before the last column but spans into it fails the test, and its cnfStyle never gets bit 8, or the alternative bit set when lastColumnEnable is off. I would also confirm that columnNumbers really sums the spans and does not just count cells, because that decides whether comparing against the span's end is correct.

My fix remembers the span of tcProp itself, as tcGridSpan with a default of 1, while iterating. It captures gridSpan when tmp is tcProp. Then the check becomes whether the cell's last covered column, columnIndex + tcGridSpan - 1, equals columnNumbers. I apply this same test in all three places so the branches stay consistent. The default of 1 keeps unmerged cells behaving exactly as they do now. The first-column check already depends on the start index, so it needs no change. A test should cover a two-column span ending at the right edge, a spanned cell in the middle, and a plain last cell.